The store list adapter has small readability problems. The "no focused card" state is written as a bare -1. The image error callback names its result parameter `throwable`, so the code reads `throwable.throwable`. The transparent border colour is written as a raw hex literal. The code should say what it means without changing how cards look or behave.

StoreAdapter starts focusedPosition at -1, which is RecyclerView's value for "no position". The framework already has a name for that value, RecyclerView.NO_POSITION, and using it makes any comparison against adapter positions read correctly. In the Coil listener, the onError lambda's second argument is the error result, not a throwable. So `throwable.throwable.message` is misleading. I'll rename that parameter to `result`. The logged text stays the same. The unfocused branch sets strokeColor to 0x00000000, and android.graphics.Color.TRANSPARENT is that same int. The comment about a width-3 transparent border still holds.

None of this should change behaviour. NO_POSITION equals -1, and the colour constant is identical, so the focus styling and image logging work as before. The same kind of naming and redundancy tidy-up is happening in the related activity, service and EPG code, so I'm keeping this adapter in line with them. A test isn't really needed. At most I'd check that an unfocused card keeps a transparent 3-width stroke and that nothing starts out focused.